The StatusException test only covers exceptions built from a Status. Nothing checks the variant built without a status, so its message could drift silently. It should be pinned down that a NullStatusException carries no message at all, so callers never receive a fabricated "code: " string.

Today StatusExceptionTest builds a StatusException from a Status whose message is "Network error", expects "7: Network error", then clears the message and expects "7: ". That fixes the "code: message" format and the empty-message case. NullStatusException, which has no status behind it, is never exercised. I want its getMessage() to be null rather than something like "null: " put together from a missing code, so an assertNull belongs in the same test.

I am adding the check to the existing method rather than writing a separate test, because the claim belongs to the same rule: the message comes from the status, and where there is no status there is no message. The class comment gets one more clause saying so. I probably need to look at how NullStatusException is constructed, so that its message stays null and does not fall back to formatting a missing status.